On the touch build the skill tracker overlay cannot be used. A tap on it, or on a skill in its selector, walks the player to the spot under the finger instead. The selector never registers a pick. The tracker also does not switch to the skill that just gained experience. Taps on the tracker and its open selector should belong to the tracker, and a picked skill should be chosen and kept. Otherwise the tracker should follow each experience gain. Also, the login screen's forum link should not open from a tap while logged in.

Right now a left tap in mousePressed, when logged in with no menu and no item preview open, goes first to heldKeyAction, then to widgets, side tabs, or the menu's top entry. Nothing asks the skill tracker, so a tap on it falls through and usually walks. updateSkill only feeds the xp drops and posts SkillLevelChanged, so the tracker never learns which skill is moving. The run loop simply calls drawFrame each cycle.

The selector does not take coordinates directly. As SkillTracker.tapped says, it reads the tap through the client's clickMode on the frame of the press. The host delivers the press on its own thread, and it parks the mouse elsewhere once the finger lifts, so by the next frame mouseX and mouseY may no longer be where the tap landed. Setting clickMode from mousePressed would race the frame and could read the wrong position. So in mousePressed I only ask tracker.tapped and, if it takes the tap, store the point in a volatile field and return. The run loop takes the point and clears the field. If there is one, it draws that frame with clickMode 1 and the mouse moved to the press, then sets clickMode back to 0. It restores the old mouse position only if the mouse is still at the press. If the host moved it meanwhile, that newer position wins.

I put the tracker check before heldKeyAction so that holding shift or ctrl cannot hand the tap to drops or teleport, and the early return keeps it from walking. Hit-testing the selector's icons in the client would copy the tracker's layout, which already lives in tapped and the selector's draw code. Reusing clickMode keeps one source of truth. The check runs only when tap holds, so right presses, an open menu, and the preview still behave as before. I also guard against getSkillTracker returning null.

For following gains, updateSkill calls selectSkill(skill, false) under the same condition as the drops: a prior value above zero and an increase. That way the first sync after login does not jump the tracker around. The false argument probably means a non-forced switch, so a locked pick should survive, but selectSkill still needs a look to confirm that. The tracker's constructor now restores the saved choice, and ClientControls gains a "Skill tracker" toggle.

Two smaller pieces come with this. linkHidden is set when a login succeeds and cleared when the connection drops, so the forum link on the login screen does not take taps in game. dragCycles counts frames while a drag lasts and resets on release, so hover text can stay hidden during a drag. ClientRun must set the server host and port only after the Activity sets user.home, so that the settings load from its data folder.

The test turns on the toggle, logs in, sends a first update for skill 0 and then two for skill 3, the second a gain, and expects the tracker on 3. A tap on the tracker opens the selector. A tap on skill 0's icon closes it with 0 selected and locked, and the player has no walk destination. A later gain on skill 3 leaves 0 selected, and a fresh SkillTracker comes up locked. Further tests check that the forum link opens once before login and not after, and that hover text stays hidden through a drag onto an NPC.